Backing out of the Google sign-in screen crashes the app. The sign-in screen returns no data, so the code that reads the sign-in result fails. Backing out should instead count as a failed sign-in and show the usual failure message. Today it kills the game.

In onActivityResult, when requestCode is RC_SIGN_IN, I pass the returned intent to Auth.GoogleSignInApi.getSignInResultFromIntent and call result.isSuccess() straight away. When the user backs out, the intent carries no data and the result comes back null. That call throws, so the app crashes. The failure branch would also have thrown, because it calls result.getStatus().getStatusMessage().

I want a null result to go down the same path as a failed sign-in. I am not adding a separate early return. In the success check I test result != null before isSuccess(). In the else branch I leave the message null when the result is null. The existing check for a null or empty message then falls back to R.string.sign_in_failure, so backing out shows the standard failure text with nothing new added. A test should feed a null or empty intent with RC_SIGN_IN and check that there is no crash and that the fallback message is used. It should also check that a real failure with a status message still shows that message.